In the teams view, the team score rows and the team match group entries lack data that other screens rely on. The country shown for a team row does not come through where the first player's country is read, and group entries carry only a formatted date string, not the raw match date. Both should be filled in so team data behaves like player data.

When I build the score component for a team, I set teamName and teamCountryCode from score?.teamName, and then look up a country index from that same value. I never set firstTeam_firstPlayerCountryCode, though. The row views and whatever screen they hand data on to probably read the country from that first-player field, as they would for a singles row, so team rows come up with no flag or country. I'll put score?.teamName into that field as well, which matches how teamCountryCode is already set. The team name is apparently treated as the country code here, so a null score gives a null code, the same as today. I'll add a comment, because a team name sitting in a player field looks odd.

For the group data, I currently pass only a string built from wttDateUtils.formattedDateForTeamMatches plus the start time. Anything that sorts or groups by date needs the raw value, so I'll also call setDate with match?.startData. I still need to look at GroupData's setDate to confirm it accepts that type and a null value. A test should check that both fields are filled for a team match and for a team score.